The optimum list screen no longer builds against the rest of the project. Its dependency-injection field, its filter popup calls and its empty-state call no longer match the base activity, the popup library and the custom recycler view. Its refresh flow is also tangled: picking "全部" or "我能参与的", or pulling to refresh, goes through the same helper that both starts the refresh animation and fetches page 1, so a load can probably fire twice. The screen should compile again and keep its filter popup and empty message. Each refresh or filter change should reload page 1 exactly once.

Today `initView` injects through `activityComponent`, while other screens such as the union charm fragment now inject through `component`, so this activity has to follow. The popup is built and driven through single-letter methods whose meaning is unclear: `a`, `b`, `c`, `d`, `e`. I am mapping them onto the readable EasyPopup API by position and use. The layout goes to `setContentView`, width and height to `setWidth` and `setHeight`, the boolean to `setFocusAndOutsideEnable`, and the final call to `createPopup`. The view lookup becomes `getView`, dismissal becomes `dismiss`, and anchoring under the title bar becomes `showAsDropDown`. The empty state uses `showEmptyView`, which I am renaming to `showEmpty` to match the recycler widget. I should still check that its signature takes the same text and drawable.

The real behavioural issue is `onFinished`. It calls `showContent`, then `startRefreshing`, then resets `pageNum` to 1 and calls `loadPage`. `onRefreshData` simply delegates to `onFinished`. If `startRefreshing` triggers the listener's `onRefreshData`, which seems likely, a filter change loads page 1 and then loads it again through the callback. A pull-to-refresh would also re-enter `startRefreshing` from inside the refresh callback. I am splitting the responsibilities. `onFinished` only shows content and starts the refresh indicator. `onRefreshData` becomes the one place that resets `pageNum` and calls `loadPage`.

I prefer this to guarding against re-entry with a flag because it keeps the widget's callback as the single trigger. The union charm fragment already follows that pattern. The risk is that `startRefreshing` might not actually call back into the listener. In that case filter changes would stop reloading, so I need to confirm that in the recycler widget. A test should pin down that selecting a filter, or pulling to refresh, issues exactly one page-1 request. It should also check that an empty first page shows the "没有数据" state and that the popup dismisses after either choice.